In BSLAdminTool, two methods loop over the users in the pool by counting the "uid" entries, but they store that count in a variable called num_products. Anyone reading the code expects a product count and has to work out that it is really the number of users. The loop counter in both methods should be named for what it counts, so the code reads correctly. Behaviour must not change.

Both methods declare an int initialised to 0, set it from pool.numberOfElements("uid"), and use it as the upper bound of a loop from 1 inclusive. The first method inserts custProducts for each uid, and a nearby comment says so, which probably explains where the product name came from. What is being counted, though, is uid entries, i.e. users. The second method's loop comment even says "Process each user". The name num_products makes the bound look like it ranges over products. That could mislead someone changing the loop, for example into indexing product fields with i. I'll rename the local to num_users in both methods and leave everything else as it is: the declaration, the assignment from numberOfElements("uid"), and the i <= bound comparison.

I'm not extracting a shared helper or replacing the loop bound with a direct call. Either would go beyond a naming fix, and the two loop bodies differ: one reuses temp without resetting it, the other rebuilds it per user. Since the variable is local to each method, nothing outside the file can reference it. I only need to make sure every use inside each method is renamed, and the compiler will catch any I miss. No behavioural test is needed. Calls to these two admin operations with one or several uids should behave the same as before, including an empty uid list where the loop body never runs.